The activity form presenter still validates an activity through the old BindingHelper validator lookup. It should use the newer validation API instead, so that validation errors are reported the same way as elsewhere. The form's error-code display should keep working as it does now.

Right now, inside the try block, the presenter fetches a validator with BindingHelper.getValidator(AtividadeValidator.class) and calls validate on getAtividade(). On success it clears the codes by calling showCodes with an empty HashMap. On failure the catch maps each error's g() to its message, and when two errors share a g() the last message wins. I want validation to go through the class-based entry point in app.validation2: validate AtividadeValidator against the activity and call throwErrors(). That keeps the existing control flow, since failure still surfaces as an exception and success falls through to clearing the codes.

The catch probably still expects the same exception type, ValidateException, which the service's updateFlag signature now declares. I still need to check that throwErrors raises that type with the error list the catch reads. A test should pin down three things: a valid activity yields an empty code map, an invalid one yields its codes, and duplicate codes keep the last message.